The timestamp class has two faults. Formatting a year with "YY" drops the leading zero, so 2005 prints as "5" instead of "05". Setting the value from text with no digits, such as "abc", wipes the stored date when it should leave it unchanged.

When parsing, the loop gathers digits into value and apparently counts them in act. It then assigns value to month, day, year, minute, second or nanosec according to actFormatChar, even when act is 0 and no digits were read. So text like "abc" overwrites fields with whatever value holds, probably 0, and the month becomes -1. A later block already checks act != 0. I will put the same check around the field assignments so a component without digits leaves its field alone. The douze afternoon adjustment stays outside that check.

For "YY" output, year - year/100 * 100 gives the last two digits but without padding. I will prepend "0" when year % 100 < 10. "Y*" is unchanged. Tests should check that 7/4/2005 formats as "04/07/05" with "DD/MM/YY", and that setTstamp("abc") keeps 2/28/2023 intact.